The shared paging counters in AppState have misleading names, and that makes the paging code hard to follow. The field called currentPage actually holds the total record count the server reports. The page number being requested is kept in pageStep. Search paging is worse: it borrows selectedEpisode, selectedCategory and selectedSeason, which have nothing to do with search. I'd like each counter to be named for what it holds, with search paging clearly separated from category paging. URLs, request values and scrolling behaviour must stay exactly the same, so the renaming stops causing confusion and future bugs.

Today every category, update, and box listing request sends page from AppState.pageStep and total from AppState.currentPage. JsonParser fills currentPage with the server's total record count and totalPages with numpage. So "currentPage" is really a record total, and "pageStep" is the page being fetched: it starts at 1, the scroll listeners increment it, and the reset methods put it back to 1. Search has the same problem one level further. It sends page from selectedEpisode and total from selectedCategory. JsonParser's second case writes the record count to selectedCategory and the page count to selectedSeason. FrmSearch's scroll listener compares the scrolled page against selectedSeason before bumping selectedEpisode. There is even a comment in UrlParams warning that search reads different fields than the other builders, which shows how confusing this has become.

I want a pure rename that changes no behaviour. pageStep becomes currentPage, the old currentPage becomes totalRecords, and the three search fields become searchPage, searchTotalRecords and searchTotalPages. I'm keeping search on its own counters rather than folding it into the category ones. A search and a category listing can both be live, and sharing counters would let one reset or advance the other. Reusing the name currentPage for the page number is risky, because any reference I miss would still compile but silently read the wrong value. So I have to update every reader and writer together: UrlParams, UrlProvider, JsonParser, the scroll listeners and reset methods in CategoryFragment2, FrmCatalogInBox and FrmSearch, and the tests. Any other users of these fields still need a look.

The initial values have to carry over exactly. currentPage starts at 1, totalRecords at 0, searchPage at 1, and searchTotalPages and searchTotalRecords at 0. The reset methods must restore the same values. The guard "page <= totalPages" or "page <= searchTotalPages" keeps its direction, and the increment still happens before the token request. The sort, filter, status and block parameters are left alone. Comments that still mention the old names, such as the note in UrlParams and the ones in FrmSearch and FrmCatalogInBox, should be reworded so they don't point at fields that no longer exist.

For tests, the existing expectations should hold with only the field names changed. MoviesTest should still see the page counter stop at 2 once numpage is reached. SearchTest should still see the search page stop at 3 with 15 items in the grid. Together these pin down that the page counters advance, and stop, exactly as before.